In the fragment base class, the private helper that hands out the fragment delegate is called getDeleteGate, which reads like something to do with deletion. It should be renamed to say plainly that it returns the delegate, so readers of the lifecycle code aren't misled. Behaviour must stay exactly the same.

Today the helper getDeleteGate builds a fresh FragmentDelegateImpl on every call, always with keepPresenterInstance false. It is private and used in two places: onViewCreated calls onCreate on it after initInject and super.onViewCreated, and onDestroy calls onDestroy on it only when mPresenter is not null. The name is probably a garbled spelling of "delegate", and it reads as if it gated deletion. That matters because the method sits right next to destroy logic.

I'll rename it to getDelegate and update both call sites. The body stays as it is, including the comment that says each call returns a new delegate. I'm keeping this to a pure rename and leaving that per-call construction alone, although caching one delegate might look tidier. Caching would change behaviour, and this change shouldn't. Since the method is private, nothing outside the class can depend on the old name. No test needs to change. Compiling is enough to confirm the call sites line up.